Several Robolectric test classes (LoginTest, RegistrationTest, ProfileTest) each keep an identical private copy of the helpers that type text into a field and make a user-style click. OrderDetailTest likewise keeps its own way of placing an order through the stub server. These copies should live in one shared place so the tests cannot drift apart and new tests can reuse them.

Right now LoginTest carries its own private `type`, which sets an EditText's text and then runs `AppStart.idleUntil { true }`. It also carries its own private `tap`, which advances ShadowSystemClock by six seconds before `performClick` and idles the same way. The six seconds are there because the app ignores clicks within 5 s of the device's start or of the last click. RegistrationTest and ProfileTest hold word-for-word copies of both helpers. Any fix to the click timing would have to be made in three places. AppStart's companion already holds shared test helpers such as `idleUntil`, so I'll move `type` and `tap` there, along with the order-posting helper, and keep the comment explaining the 5 s rule.

In LoginTest I drop the private copies and import `AppStart.Companion.tap` and `AppStart.Companion.type`, so every call site stays unchanged. Whether LoginTest still needs its `EditText`, `ShadowSystemClock` and `Duration` imports for other code still needs a look. In AppStart, `idleUntil` can be called unqualified. Behaviour must stay identical, so the existing login tests passing unchanged is the check.